Every screen decides whether to show its ad bar and request ads by calling p0.a(this). The name says nothing, and the comments next to these checks repeat it. Readers should be able to tell at a glance that the check asks whether a network connection is available.

In MyCreationScreen, the banner is built only when p0.a(this) returns true. Otherwise adLayout is set to GONE and takes no space. The same opaque call gates ads in SelectBikeScreen, HomeScreen, EditorScreen, PreviewScreen and DecorateScreen. The comments beside these checks just echo "p0.a". I am treating it as a connectivity check, since that is the only reading the ad gating suggests. I will confirm that against the helper's body before renaming it. I'm renaming the class and method to NetworkUtils.isNetworkAvailable rather than adding a wrapper. A wrapper would leave two names for one check and keep p0 alive.

The rename has to reach every caller and every import. That includes files not touched here, or the build breaks. In HomeScreen the call is negated, so I keep the negation. The comments are updated to the new name, and their meaning does not change. Behaviour should be identical. A test should confirm that the ad container is visible and an ad is requested when the check returns true, and that it stays hidden, with adView null, when it returns false.